The setup screen's animation end listeners are hard to read. SetupShowEndListener hides the gender panel with a bare literal 8 where the named visibility constant belongs, and it copies `this.activity` into a throwaway local before decrementing the animation count. I want these cleaned up so the intent is obvious at a glance, with behaviour unchanged.

In `onAnimationEnd`, SetupShowEndListener first stores `this.activity` in a local `setupActivity`. It uses that local only to lower the animation count by one. The rest of the method goes back to `this.activity`, so the local adds nothing. When `flag` is false, the gender panel exists, and the step index is not 1, the method calls `setVisibility(8)` on the gender panel. Otherwise it resets the male and female options to the stored translation. A reader has to know that 8 means GONE. The sibling hide listeners carry the same literal, and one even needed a comment to explain it.

I'll import `android.view.View`, pass `View.GONE`, and call the decrement directly on `this.activity`. View.GONE is the constant for that value, so nothing changes at runtime. The decrement still runs once before the branch on every end, and the branch condition stays as it is. I'll apply the same tidy-up to SetupHideEndListener, SetupHideAnimEnd and SetupHideListener, and drop the now-redundant "8 is View.GONE" comment. A test only needs to confirm that the panel ends as GONE and the count still drops by one.